The tutorial screen no longer builds against the updated resource state types and URL helper. The failure state's cause is exposed under a different property name, the loading marker is provided elsewhere, and the URL wrapping helper is meant to be called on the value. The screen should compile again and map user list states to card content exactly as before.

TutorialScreenContent switches on uiState.userListState and turns it into the card's userState. Loading maps to Loading. Failure is rebuilt from userListResource.exception. Completed builds the card data, and the thumbnail and sub-photo lists are wrapped through app.compose.ui2.toWrappedUrl(it), called as a fully qualified plain function. Since the shared types and helper changed, three spots in this file are probably out of step. Failure now carries its cause as error. The loading marker that the when branch matches and returns is provided by app.resource.FenlaLixInfoDefaults, whose name is unclear. toWrappedUrl is probably now an extension function.

I import that object under the alias Loading so the when branch and its result read the same and stay short. Wrapping now uses it.toWrappedUrl() through the existing import. The behavior should not change: the same three states map to the same card states, and the comment's warning still holds that an invalid currentIndex throws IndexOutOfBoundsException. A test should check that a Failure passes its error through unchanged, that Loading maps to Loading, and that the wrapped thumbnails and sub-photos keep their count and order.